On the consult management screen, deleting a consult sometimes removes the wrong row, or crashes, if the list was refreshed or changed while the delete request was in flight. Separately, a failed load-more makes the next attempt skip a page. Deletion should always remove the consult that was actually deleted, and a failed page load should be retried rather than skipped.

Right now the delete success handler calls removeAt(position) and notifyItemRemoved(position) with the position captured when the button was tapped. If a refresh or load-more replaces or reorders the models before the reply comes back, that index points at a different consult or falls outside the list. Instead of trusting a stale index, I look up the row by its id when the reply arrives, with indexOfFirst on the ProductConsult casts. Only when the index is non-negative do I remove it and notify, so a row that has already vanished is simply ignored. The empty-state check still runs afterwards either way. The comment above that block should be updated to say the row is found by id.

In the list loader, page is probably incremented before the request, and neither the not-ok branch nor onFailure rolls it back, so retrying after an error requests the following page. I decrement page in both branches, guarded with page > 1 so a first-page failure never drops it below 1. Tests should cover deleting after the list refreshes, deleting an id that is no longer present, and a failed load-more followed by a retry that requests the same page number.